Fragments have no working way to get their dependencies from the fragment injection component. The component's Builder holds a public applicationComponent field but offers no setters, no build method, and no static entry point, so callers cannot create the component the way they create others. CarouselFragment also cannot be injected: it needs a DimensionConverter from the application component, and there is no injection method for it. I want the fragment component to be buildable from an application component (optionally with a FragmentModule) and able to inject CarouselFragment, matching the activity component's builder style.

Right now DaggerFragmentComponent only knows how to inject BottomSheetFilterOptionFragment, plus the empty reserveSlot and release hooks. Its Builder is a bare holder with a public applicationComponent field and nothing else, so nothing can produce a component instance through it. CarouselFragment probably reads a dimensionConverter field that has no injection path. The FragmentComponent interface most likely needs an injectCarouselFragment declaration as well; I still need to check that.

I'll give the fragment component the same shape I'm giving DaggerActivityComponent. That means a static builder(), chained setters that reject null through Preconditions.checkNotNull, and a build() that calls Preconditions.checkBuilderRequirement on applicationComponent before assigning it to a new component. I considered having callers keep writing the public field directly. I rejected it because it skips the null checks and doesn't match how the other components are built. The builder takes a fragmentModule too, but build() neither requires it nor hands it to the component. Nothing in the component consumes its bindings yet. For injectCarouselFragment I'll take dimensionConverter() from the application component, guard it with Objects.requireNonNull and the usual "Cannot return null from a non-@Nullable component method" message, and pass it through CarouselFragment_MembersInjector.injectDimensionConverter. The application component accessors are being renamed in this same pass, for example getContext becoming context. So I need to confirm that ApplicationComponent exposes dimensionConverter() under exactly that name, and that the existing bottom-sheet injection still compiles against the renamed accessors.

Tests should cover four cases. First, build() without an application component fails the builder requirement. Second, passing null to either setter throws. Third, build() succeeds when fragmentModule is omitted. Fourth, injectCarouselFragment sets the same DimensionConverter instance the application component returns, and throws with the message above when that accessor returns null.